When the value-based linear progress indicator recomposes, its restart lambda calls an unrelated hash utility class instead of the indicator's own composable, and passes the arguments in the wrong order. It should call the real indicator with the right arguments, so recomposition draws the same indicator with correct colours.

Right now `LinearProgressIndicatorValueLambda.invoke` calls `HashKt.LinearProgressIndicator_LxG7B9w`. The arguments go progress, mask, updated changed flags, `$default`, color, trackColor, composer, and modifier last. The hash helper has nothing to do with progress indicators. The indicator's own `LinearProgressIndicator_LxG7B9w` takes the modifier first, then progress, the two colours, the stroke-cap slot (here `mask`), the composer, and the two flag ints. Because color and trackColor are both longs, and several ints share a type, a wrong order still compiles and fails silently.

I'll point the call at `LinearProgressIndicatorKt` and reorder to modifier, progress, color, trackColor, mask, composer, `updateChangedFlags($changed | 1)`, `$default`, then drop the `HashKt` import. The sibling restart lambdas for the modifier, callback and Icon variants get the same retargeting, so all of them reach the real composables. A test should invoke the lambda with distinct color and trackColor values and check that each lands in its own slot. It should also check that changed arrives with bit 0 set and default arrives unchanged.